The test that checks a site-wide notice shows its banner on the open page is flaky. It depends on whatever user an earlier test left signed in, and that user may have new-message prompts off. The test should pass no matter which tests ran before it.

Right now aSiteWideNoticeShowsItsBannerOnTheOpenPage resets RongIMClient, registers NotifyPushEventMessage and connects as "1001@token". It never sets who the signed-in local user is. Whether the banner appears probably depends on that user's new-message prompt setting. So if another test in the run signed in a user with prompts off, this test inherits that state and fails. So whether it passes depends on which tests ran before it.

The simplest and most honest fix is for the test to set up the user it needs before anything else. I will save a PostUser with id "1001", to match the connect token, with setEnableNewMessagePrompt(1), through LocalUserInfoImp.saveAndTrackUser. Clearing state in the other tests' teardown would be more fragile, and adding to the @After here would not help if this test runs first. The test should keep asserting that the banner shows, now with prompts known to be on.